Mention suggestions worked out in the background for the post publish screen need to reach the screen's view once filtering finishes. The consumer that delivers them cannot currently get at the presenter's view, so results cannot be passed on reliably.

Today PostPublishPresenter runs MentionFilterCallable on Schedulers.io(), observes on the main thread and hands each result to a SetResultConsumer built from the presenter. The callable is moving to Result3 and the interactor's create call, and it now filters the current user out of result.mentions. The consumer still needs the target for those results, and that target is the presenter's view, which is a private constructor property. I would rather not widen the visibility of view itself. Instead I give the presenter a companion function, marked @JvmStatic so it can also be called statically, that returns the view as a ResultReceiver. This keeps access narrow and in one named place.

With the callable's new result type, the consumer's generic argument no longer seems to be inferred, so I spell it out as SetResultConsumer<Unit>. I still need to check that this matches how SetResultConsumer is declared. A test should check that the view receives the filtered suggestions on the main thread and that the current user's entry is left out.